The list screens and the home fragment all hard-code the same magic values. The load-state codes are 1 to 5, the "refresh finished" handler message is 1212, the 1000 ms display delay is repeated, the "9999" success status is repeated, and the wave refresh colour is written as 0x3C/0x41/0x94/0xF1 in one place and 60/65/148/241 in others. Nobody can tell what a bare 3 or 5 means without reading the switch, and changing the colour or the delay means editing every screen. I want these values defined once and referenced by meaningful names, with no change in behaviour.

In SimpleListActivity today, sleepTimeShow and the handler switch share an implicit protocol. State 1 shows the RecyclerView, 2 is the network-error view, 3 is load failure, 4 is the loading spinner and 5 is "no data". 0 just stops the refresh. Callers pass these as bare integers, with comments beside them as the only explanation. The refresh-stop message is the literal 1212, sent from a Runnable posted with a 1000 ms delay and then matched again in handleMessage. The success check compares the status against "9999". HomeFragment, ShouKuanCreditListActivity and ShouKuanBankListActivity repeat exactly the same numbers and the same wave colour. That colour is spelled in hex here and in decimal elsewhere, but it is the same value.

The real problem is duplication without names. Sender and receiver agree on 1212 and on 1 to 5 only by coincidence of typing. If one screen's codes drift, the wrong view appears with no compiler error. So I'll put these values in one shared place in the app package, ConstantValues. It will hold VIEW_CONTENT, VIEW_WIFIFAILUER, VIEW_LOADFAILURE, VIEW_LOADING and VIEW_NODATA for the states, REFRESH_ENDING for 1212, SHOW_LOADING_TIME for the delay, REQUEST_SUCCESS for "9999", and REFRESH_A/R/G/B for the colour. Every screen then imports the same names.

I could instead introduce an enum for the view states, which the switch seems to invite. But sleepTimeShow takes an int and forwards it straight through sendEmptyMessage as msg.what, and showLoading takes an int too. An enum would mean converting at the Handler boundary in every screen, and that is a larger change than this cleanup warrants. Plain int constants keep every signature intact. One constraint follows from the switch: Java case labels must be compile-time constants. The state values therefore have to be static final primitives initialised with literals, not computed or loaded values. Otherwise the switch in SimpleListActivity won't compile. The delay constant also needs a type that postDelayed accepts.

A few edge cases matter. The "stop refresh" value 0 has no corresponding view and only makes sleepTimeShow return early after scheduling the refresh-ending message. I'll leave it as a literal 0 for now rather than invent a name the switch never uses. The refresh-ending code must not collide with any view state, since both travel through the same Handler. 1212 doesn't collide, and its handleMessage branch is checked before the state switch. The loading state must still be dispatched immediately while every other state waits SHOW_LOADING_TIME, so the state == VIEW_LOADING test has to keep exactly that meaning. The retry listeners on the net-error and load-failure views call showLoading with the loading state and restart from page 1. They should use the same name so they can't diverge.

Beyond this file, HomeFragment, ShouKuanCreditListActivity and ShouKuanBankListActivity need the same substitutions. The other list screens that follow this pattern probably do too, and I'll still need to look through them for stray 1212, "9999" or 60/65/148/241 literals. In ShouKuanCreditListActivity the page check that round-trips pageCount through Double.parseDouble can simply become pageCount > 1 while I'm there. The comments in this file that mention "(4)" and "9999" by number will read slightly stale, but they remain accurate.

There is no logic to test, so a check should pin the values themselves. The view states must stay 1 through 5 in the order above, REFRESH_ENDING must stay 1212, the delay 1000, the success status "9999", and the colour components 0x3C, 0x41, 0x94, 0xF1. A quick manual pass on one list screen should then confirm the same behaviour. The loading spinner should appear at once, content or no-data should appear a second later, and pull-to-refresh should stop after the delay.